On the revenue plan forms, recalculating a plan can move the executed row to a new position. The row that now sits where the executed row used to be stays locked, even though it is no longer executed. Locks should apply only to rows whose revenue state is executed, so the rest can be edited again.

In DptRevenuePlanEdit, setCanEditByIntState walks revenue_entry and calls setEnable(false) on revenuedate, revenuecalamount and revenuedesc for rows whose revenuestate is 1. It never enables a row. The matching loop in FinSubscribeRevePlanPlugin works the same way for revenuedate, revenuecalamount and revenueremark. The view keeps enable state by row index. So when calinstplan or calreveplan rebuilds the entries and the executed row ends up at index 0, index 1 keeps its old lock. I will set the enable flag to revenuestate != 1 for every row on each pass, so each pass fully defines the state. I prefer this to clearing locks separately before relocking, since one statement per row cannot fall out of sync.

Rows added past the old size should be covered, because the loop runs over the current entry count. I am writing the test in this DPT forms test class, and a sibling test covers the subscription plugin. The setup saves two rows with the second marked executed, recalculates, and confirms. It then asserts that row 0 has revenuestate "1", that revenuedate is disabled at 0 and enabled at 1.